The sales-forest search screen misbehaves in a few ways. Typing in the search box fires one search per keystroke instead of a single search once typing pauses, so the list flickers and the server gets flooded. When a request fails, the pull-to-refresh spinner stays up forever and the user gets no message. Batch-adding goods always says "添加成功", even when the server rejects the request. The screen should search once after input settles, recover cleanly from network errors, and report add failures honestly.

In afterTextChanged, editTextWatcher creates a fresh Handler every time and posts a delayed Runnable to it. The comment says the intent is to search one second after input stops. But each keystroke gets its own handler, so nothing ever cancels the earlier posts and every keystroke searches. I'll make the Handler a single field of the watcher and call removeCallbacksAndMessages(null) before each postDelayed. Then only the last pending search survives. I'm also putting removeTextChangedListener before addTextChangedListener in setup, so the same watcher can never be registered twice.

The network callback's onError is empty. listView never gets onRefreshComplete, so the refresh indicator keeps spinning, and the user gets no feedback. I'll complete the refresh and show the existing network_enable string through ToastUtil. The parse-error path already takes its message from resources the same way. This callback is probably shared across request types, so calling onRefreshComplete is harmless when no refresh is running. It's worth checking that the success path does the same thing.

For osp_batchAddSaleforaInfo, the current code shows success whenever the body parses as JSON and ignores its contents. I'll check allData.optString("code") against "200" and show "添加失败" otherwise. optString returns an empty string when the field is missing, so a response without a code counts as a failure and doesn't throw. Tests should cover three things: rapid typing produces one search after the delay, onError stops the refresh and shows the toast, and non-200 or missing codes give the failure message.